In ExceptionHelper, checkTimeRest, checkTimeStillness, checkTimeAdvance and checkTimeShift each capture nowTime and then call the clock again separately for the "less than" test and the "equal" test. If the clock ticks between those two re-reads, both tests judge different moments, so the outcome can contradict itself. Each check should compare nowTime against a single later reading, so that both tests judge the same moment and the chosen line is consistent.

Right now each of these four methods stores nowTime from System.currentTimeMillis() and then calls System.currentTimeMillis() once inside the first if condition and again inside the else-if condition. When the first re-read is not less than nowTime, control reaches the else-if, which takes a third reading. A tick between the second and third readings means the equality test sees a later value than the one the time-travel test saw. For example, it falls through to the final branch even though the second reading equalled nowTime. The checks are meant to judge one moment, and two separate reads break that. I'll read the clock once into a local, now, right after nowTime, and compare that single value in both conditions. I could instead reorder the branches or compute a difference, but one stored reading keeps the three-way structure and printed messages as they are, and matches what I'm applying in the sibling helper and activity classes.

The same pattern repeats across several other classes, so I should sweep the rest of the project for remaining copies. Any doc comments that describe two or three re-reads would also need updating. A test would be hard to pin to real time. Probably the best I can do is to inject or stub the clock so that it returns nowTime for the second reading and something larger afterward. Then I can assert that "Time stood still!" prints, and that exactly one line prints per call.